The DecisionDetailFragment injector reads its DecisionDetailArguments straight from the fragment's argument bundle, using a hard-coded "_ARG_KEY" string. This duplicates knowledge of how decision arguments are stored. The injector should get the arguments from the decision-details module's own way of supplying them, so key and format live in one place.

Right now the injector for DecisionDetailFragment calls getParcelableArgument<DecisionDetailArguments> with the fragment, the literal "_ARG_KEY", and fragment.requireArguments(). The DI graph therefore has to know both the bundle key and that the value is a parcelable. If the decisions details module ever changes how it packs its arguments, this injector breaks silently at runtime. It also differs from how the module itself presumably resolves them. The decisions.details.di package offers DecisionArgsSupplier, so I build one from the fragment and call currentValue(). Passing the fragment twice looks odd, and I still need to check what each parameter means, probably an owner and an arguments source. Either way, the injector no longer touches the bundle directly.

The rest of the injector stays as it is. appResources, decisionsGateway() and the ViewModelProvider setup for DecisionDetailViewModel are unchanged, and arguments keeps the same role. I add only the import. The DecisionDetailArguments import probably stays in use further down. I should check whether currentValue() fails the same way requireArguments() does when arguments are missing. A test should confirm that a fragment created with decision arguments gets a view model built from those exact values.